The slide focus list misbehaves in a few ways. When an unparsable or empty "more anchors" response comes back, it should be treated as "no more data", but it ends up as a stream error instead. When one of the list requests fails, the pull-to-refresh indicator stays spinning and the user gets no feedback. In the non-740 branch, the focus entry exposure is reported twice. I want failures to end the refresh and show the no-network toast, and each entry exposure reported exactly once.

The request that loads more recommended anchors builds a Flowable and ends with `.map { parseMoreAnchorList(it) }`. `parseMoreAnchorList` deliberately returns null on any parse failure, and the comments assume `requestMoreRecommendAnchorData` then sees "no more data". But an RxJava 2 mapper that returns null raises a NullPointerException into onError, so the success path that handles an empty result never runs. I keep `parseMoreAnchorList` returning null, because other code may rely on that, and coerce null to an empty `ArrayList<SlideAnchorListInfo>` inside the mapper. An unparsable payload then takes the same path as an empty list, and the page only advances on a non-empty result. I also update both comments so they describe the mapping, and the first one says the refresh is finished, not that onNoMoreData is called.

Separately, one subscription's error lambda is empty. A network failure there leaves the view refreshing forever and says nothing to the user. I give it `view?.finishRefreshing()` and `view?.showNoNetworkToast()`, and I leave `currentPage` untouched so a retry asks for the same page. I should check that the other error handlers in this presenter already do the same, so the behaviour is consistent.

In the exposure reporting, the else branch of the 740 check calls `SlideFocusFunctionStatistic.reportFocusEntry(topMicId, topSid, templateId, sourceType)`. That same call then runs unconditionally right after the if/else, so non-740 entries are counted twice. I drop the else branch. The 740 path still sends its Hiido event, and every path still reaches the single trailing `reportFocusEntry` call.

Tests should cover three things. An unparsable string should produce onNext with an empty list rather than onError, and should leave `currentPage` unchanged. A failed request should call `finishRefreshing` and `showNoNetworkToast`. `reportFocusEntry` should fire exactly once per entry, whichever branch runs.